The view-binding class for the SD card manager screen imports its helpers from a bare `internal` package and calls them through single-letter methods: `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the app reach the same helpers under different names and packages, so nothing is consistent, and the calls say nothing about what they do. Point this binding at ButterKnife's own `butterknife.internal` helpers, using their descriptive method names, so it matches the other screens and reads plainly. Behaviour must stay the same: field lookups, the format button's click handler, and unbind.

Right now `C03SdManagerActivity_ViewBinding` imports `internal.DebouncingOnClickListener` and `internal.Utils`. Its constructor fills `tvSdCapacityEdit`, `sdCapacityProgress`, `llSdCardParent`, `llNoSdCardParent` and `ivTfCard` through `Utils.c(source, id, description, Class)`. For the format button it uses `Utils.b(source, id, description)` to get the raw view, which goes into `viewBtnFormatTfCard`, and then `Utils.a(view, id, description, Class)` to cast it into `btnFormatTfCard`. The three call shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` one for one. The other binding classes I'm moving at the same time use `j.c`/`j.b_2` or `binding.ViewFinder`/`binding.ClickListener`, which shows the helper naming has drifted across the project.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its descriptive form, keeping every argument the same. I considered keeping a local `internal` package with renamed methods, but the class already implements `butterknife.Unbinder`. Using the library's own helpers removes a duplicate layer instead of renaming it.

The format button listener is an anonymous `DebouncingOnClickListener` that calls `activity.onViewClicked()`. In the sibling files the overridden method changes from `b` to `doClick`, and ButterKnife's class has `doClick` as its abstract method. The override line here sits outside the hunk I'm editing, so I need to check that it is already `doClick` and fix it if not, or the class won't compile. I also need to confirm that ButterKnife is a real dependency in the build. Once every binding has switched, the old `internal` package probably has no users left and can go. A useful test inflates the screen's layout, binds it, checks that each field is non-null and has the right type, checks that a click on `btn_format_tf_card` reaches `onViewClicked`, and checks that unbind behaves as before.